When a document's pending LMB actions are written to its data, the previously saved actions under DETAILS_ACTIONS_LMB are overwritten and lost. Existing actions should be kept, and new ones appended to them, so the document's full action history survives each save.

Right now, whenever actionsLMB is non-empty, the serialization code builds a fresh empty JSONArray and fills it only with the in-memory actions. That array is then presumably stored under DETAILS_ACTIONS_LMB, replacing whatever was there. If the document was loaded with existing actions, they get dropped. The fix is to start from the stored JSON instead of an empty array. I capture the original stored string once, in a new field storedActionsLMB, the first time this runs. If I reread getDataAsString(DETAILS_ACTIONS_LMB) on every call, the in-memory actions just written would be read back and appended again, duplicating them.

For a missing value, StringUtils.defaultString turns null into an empty string. I expect GetterUtil.getJsonArray to give an empty array for that, but I still need to confirm it copes with empty or malformed input. A test should check that stored actions plus new ones appear exactly once, including after serializing twice.